When a Kabuto rider presses the Clock Up key without enough ability meter, KRC quietly skips clock_up, yet the addon still settles the meter as if it had run and charges the net cost. A failed Clock Up should leave the meter and time untouched. The Kabuto kick test should prove this, alongside the working case.

KabutoBulletService takes a snapshot of the meter before triggerAbility. Afterwards it forces the meter to the snapshot minus clockUpCost whenever the snapshot is non-negative. It never checks whether KRC actually started clock_up. So a press with 100 meter, below the 150 that Clock Up needs, still gets debited even though nothing began. The fix is to settle only when USED_ABILITY reads clock_up. I considered checking the meter against the cost myself, but that would duplicate KRC's own threshold, and that threshold could drift. Reading what KRC reports it used is more direct.

In the test, after henshin, I set the meter's base value to 100, press punch, wait two ticks, and check the status. The meter must still read 100.0 and the time scale must stay at 1.0. Then I raise the meter to 500 and run the existing success path: bullet time, full health, and 450 left. I reuse the same out variable for both runs.